In Matcher, the loop that reads each compressed frame's length prefix from the output buffer uses the unclear names `la` and `utiByte`. They should clearly say they hold the length byte, so the packet-assembly code is easier to read and maintain, with no change in behaviour.

The loop runs up to SoundHeader.FRAMESPERPACKET times. It stops if compressedOutputBuffer.available is 2 or less. Otherwise it consumes one byte through retrieveDataAndConsume(1) and returns the result so far if it gets back an empty array. It then masks that byte with 0xff into the char thisLen and checks that enough data remains for a frame of that length. The one-element array is called `la` and the byte is called `utiByte`. Neither name tells the reader that this is the frame's length prefix, which is the whole point of the step.

I will rename them to `lengthBytes` and `lengthByte` and change nothing else. The empty-array check, the offset index and the unsigned masking all stay as they are. Both are locals, so no other code refers to them. There is no new behaviour to test, but the existing packet-building tests should still pass unchanged, including the case where the buffer runs out.